The engine's UI drawing API has been renamed. The base class, its draw callback, the component position and bounds fields, and several Graphics text and image helpers now go by new names. The loading page's animated-dots layer still uses the old names and no longer builds. It should match the renamed API and behave as it does today.

LoadingDotsLayer subclasses the engine's old painter base class and overrides its paint callback. That callback fills the screen with a translucent colour, builds a string of dots from dotCount, sets a 32-point font and draws the string near the screen centre. It then advances dotCount, wrapping it at 30 so no more than three dots show. The engine now names the base class Renderer, the callback draw and the font setter setTextSize, so this class no longer compiles against it. Sibling renderers such as InfoPanel, CountdownDisplay and the sprite classes are moving to the same names.

This is a pure rename. The fill colour, the text colour, the offsets of 60 and 20 from centre, the anchor 20 and the wrap logic stay exactly as they are. I keep @Override on draw so the compiler confirms it really overrides the new callback. Otherwise it would silently never be called. This class reads no component coordinates, so the bounds-field rename does not touch it. A check should confirm that the dots still cycle and that the text size is still 32.